The proxy list's change handling no longer compiles, because MatrixResponse is now a generic type. The handler that reacts to proxy changes needs to accept any MatrixResponse. That way the fragment still refreshes its service list after a proxy change, and the delay timing stays as it is.

ProxyChangeHandler is a function object over MatrixResponse. invoke forwards to onProxyChanged, which works out an elapsed time and then, probably inside lifecycleScope.launch, calls processServices with the wait and the response. MatrixResponse now takes a type parameter, so the bare type in the supertype and in both method signatures no longer resolves. The handler does nothing with the payload type and only passes the response on, so a star projection, MatrixResponse<*>, is the right fit. Binding a concrete argument would tie the handler to one payload for no gain.

This has to match the neighbours. ProxyChangeObserver wraps a (MatrixResponse<*>) -> Unit and observes MatrixResponse<*>, and processServices takes MatrixResponse<*>. The handler must use the same projection, or passing it to the observer won't type-check. The wait calculation stays as it is. Its comment says a negative wait makes processServices skip the delay, so that edge case keeps working. A test should check that an emitted response of any payload type reaches processServices unchanged.